In checkClockInFormDraft, the local draft string read from clockInFormDraftStore sits in a variable called `str`, which says nothing about what it holds. The variable should be named so a reader sees it is the stored JSON draft, with the draft-restore prompt behaving exactly as now.

Today checkClockInFormDraft reads the stored draft into `str`. If that string is not empty, it parses it with GsonUtils.fromJson into a ClockInFormParamBean. Only when the bean is non-null does it show a ConfirmDialog asking whether to fill in the last saved photo clock-in info. The inline comment already says the prompt depends on a stored string that parses to a non-null bean, but the name `str` hides that the value is serialized JSON. I rename it to `draftJson` and change both of its uses.

This is a local rename only. The emptiness check, the parse, the null check and the dialog text all stay the same, so the edge cases keep their current outcome: an empty store or JSON that parses to null still shows no prompt. The companion changes elsewhere probably do not touch this variable, but that still needs a look. The variable is local, so no callers change. A test should pin down that a non-empty, valid draft still triggers the dialog and that empty or null-parsing drafts do not.